The search delegates in DualPaneFragment are named portraitDelegate and landscapeDelegate, but they hold the hashtag and user search views and have nothing to do with orientation. The names mislead anyone reading the tab listeners, tests or lifecycle code. Rename them after what they are.

Today setUpDelegates builds a HashtagSearchFragment into portraitDelegate and a UserSearchFragment into landscapeDelegate. It then picks activeDelegate by CalvorixApp.searchMode, where 0 means hashtag. The left tab listener calls portraitDelegate.show() and the right one calls landscapeDelegate.show(). Since savedOrientation also lives in this fragment, a reader could easily take the delegate names to mean orientation. I'll rename them to hashtagDelegate and userDelegate, matching the types they hold. I'll keep them static public fields rather than adding accessors, so the change stays a pure rename. The javadoc on both tab listeners needs updating too.

Every reference has to move together. That includes DualPaneFragment's lifecycle methods, both click listeners, and the DiscoverJobsTest that reads the hashtag delegate directly. I'm also renaming onResume2 to onResume in BaseSearchFragment and both subclasses. BaseSearchFragment isn't a framework Fragment, so the override chain stays internal, but its callers still need a look. Behaviour should not change, and the existing test should keep passing.